Several names in the game code do not say what they hold. The game's field for loaded art and fonts is called `saver`. The game's field for rewarded video is called `sound`. Many `GameData` arrays are named after the wrong thing: `diceIndexes` holds add-roll amounts, `cardWidths` holds goal scores, `scales` holds prize factors, `prizeTiers` holds bet tiers, and `betSteps` holds prize roll costs. This makes the code easy to misread. Rename them to match their meaning. Behaviour must not change.

In ChipButton, the constructor takes its icon from `context.saver.questGift`. In the DICES case, the code binary-searches `GameData.diceIndexes` for the value and takes the gift sprite at `index / 2`. In the CHIPS case, it looks up `bonusAmounts` and reads from `context.saver.bonusChips`. Unknown amounts fall back to entry 2. The logic is fine. The problem is the names. `saver` is really the asset holder, so I am renaming it to `gameAssets` across the project. `diceIndexes` is the list of add-roll amounts, so it becomes `addRollAmounts`. The comment that says binarySearch needs the array sorted ascending has to follow the new name. The values {1, 2, 3, 4, 5} stay as they are, so the search and the `index / 2` mapping behave exactly as before.

I am doing a straight rename instead of adding aliases or wrapper accessors. Keeping two names alive would keep the confusion. The cost is that every caller has to be updated: BonusChipsWidget, RateButton, OptionSlider and probably more. The same applies to the other `GameData` renames (`goalScores`, `prizeFactors`, `betTiers`, `prizeRolls`) and to `sound` becoming `adModule`. There are no new semantics to test. The key check is that the project compiles with no leftover `saver.` references. The chip and gift sprite selection for known and unknown values should give the same results as today.